The team match list still builds its shot-rate, control-rate and passing-success-rate sort labels through the older BigDecimalUtil rounding entry point, which the rest of the app's stat screens are moving away from as the shared number, string, time and match helpers are consolidated. These labels should go through the same shared formatting path as the other screens and still read as whole-number percentages, so the same stat looks identical everywhere.

In TeamMatchAdapter the sort label for shot rate, control rate and passing success rate is made by calling BigDecimalUtil.round on shooting_accuracy, ctrl_ratio or passing_accuracy with zero decimal places and appending "%". The passing, passing success, tackle and interception branches just concatenate integers with "", so they need nothing. The share views and TeamMatchesAdapter are being moved to BigDecimalUtil.format for the same accuracy values. If this adapter kept calling round, it would hold the app on the older entry point and could let its output drift from those screens. So I switch the three rate branches to BigDecimalUtil.format with the same scale of 0. The "%" suffix and the surrounding sortKey comparisons stay exactly as they are.

I still need to confirm that format with scale 0 renders a value like 40.0 as "40", the whole-percent result the existing comments promise, with no trailing ".0", and check how format rounds halves compared with round. Other callers of round across the project probably need the same move, and some use a different scale, such as 1 in TeamMatchesAdapter. A test should pin the label for a whole value, a value that rounds up and a half-way value, so the switch does not change what users see.